The local-page layouts still reach the resource-list navigation helpers through `ResListHelper`, and log the login-gated "bought" click through a plugin-model call whose name, `a.t`, does not say what it does. Other screens are being moved to the consolidated res-list utility class and to the named `PluginUtils` logging entry point. This layout should follow so the codebase agrees on one set of helpers. Collections, browse records, the follow page and the account page must open exactly as they do today, with the same login checks and the same reporting.

Today this layout's click handler sends collections to `ResListHelper.startCollectListActivity`. It passes 9 as the second argument on folds and 1 on other devices, then 1 as the third. Browse records go to `ResListHelper.startBrowseRecordsActivity`. The follow page goes to `ResListHelper.goToThemeH5ViewARouter` with the `userFollowedUrl` preference, which defaults to empty. After a successful login check, the resType log goes through `com.vivo.wallet.pay.plugin.model.a.t`, whose name is unclear. The problem is not behaviour but naming. The neighbouring layouts (`LocalBelowVipLayout`, `LocalServeLayout`, `CuteThemeListFragmentBase`) are moving the same calls to `ResListUtils`, and `PluginUtils` is already imported elsewhere. This file has to move with them or it will drift from the rest of the project.

I'm keeping this to a straight swap of the import and the call targets. I'm not touching the fold check, the login gating or the reporting order. The follow branch still navigates before it reports `007|019|01|064`. The resType log keeps its label string, its int argument and its "LocalListLayout" tag, now through `PluginUtils.logInt`. I could inline the navigation or add a wrapper here, but that would add behaviour this step doesn't need. A later cleanup can do that.

The target class has to offer every overload this file and its siblings rely on. This file uses the five-argument `goToThemeH5ViewARouter(context, "", url, "", -1)`. `LocalBelowVipLayout` uses the two-argument form that takes a `ResItemInfo`. I still need to confirm that both exist on `ResListUtils` with the same semantics, and that `PluginUtils.logInt` takes (String, int, String). Any other file still importing `ResListHelper` should be found and moved in the same pass. A test should show that each item still opens the same screen: on a fold the collection list gets 9, elsewhere it gets 1. Logged-out users should still be sent to the account screen.